On the tenant booking data screen, choosing a room in the room selection step does not show up on the page. The room spinner keeps showing its old text, the next button is not switched on by the chosen room number, and the warning box at the top is bound with nothing in it. After a room is chosen, its name should appear in the spinner and the next button should become enabled. The warning should also show its proper content, so tenants can finish the booking.

Right now `bindDataTenantBookingInfoAlert` calls `dataTenantBookingWarning.bind { }` with an empty block, so the warning component probably renders with default or blank fields. Further down, the spinner gets its first value from `viewModel.bookingModel?.roomAvailable` through `SpinnerLayoutView.setSpinnerGreenTextValue`. Nothing listens to `viewModel.roomName` or `viewModel.roomNumber`, so a room picked in `openRoomAllotment()` never reaches the spinner or the next button. The next button's click handler already branches on whether the room number is valid: it reopens room selection or moves on to the contract page. What is missing is the visible state.

I'll fill the warning's bind block through a small callable held in the `unnamed` package, and observe `roomName` and `roomNumber` with `viewLifecycleOwner`, not the fragment itself. That way the observers go away with the view and aren't stacked up again when the view is recreated. The room-name observer updates the spinner text, and the room-number observer drives whether the next button is enabled. I still need to check how a null or empty room number is handled, so the button stays disabled until a real room is picked. A test should set `roomName` and `roomNumber` on the view model and then assert the spinner text and the button's enabled state. It should also check that the warning is bound with non-empty content.